After partitions are added or removed, the updated partitions list is written to the local database, but reading from the database can still return an older stored list. The stored list should be replaced, so that the next database read returns exactly the current set of partitions.

Right now this path builds the new set as currentPartitions plus partitionsToAdd minus partitionsToRemove. It serialises that set to JSON and wraps it in a WeFiPartitionsData of type TYPE_PARTITIONS_LIST. The constructor gets positional arguments, with a bare 6 as the third one, whose meaning is unclear from here. It then calls addEntity on partitionsDataViewModel. Nothing removes the earlier list row first. fetchFromDatabase reads the list first, so it can probably pick up a stale row rather than the one just written. I want the write to behave as a replace, the same way the details rows below are already deleted before the new ones go in.

My plan is to delete any stored entry matching TYPE_PARTITIONS_LIST and the entity's own subtype, then add the new entity. Using partitionsListDataEntity.subtype, not a repeated literal, keeps the delete and the insert keyed on the same value. I also switch to named arguments and let the data class supply the subtype. That probably means WeFiPartitionsData needs a default for that field, and deletePartitions has to accept a type plus a list of subtypes. I still need to check both in the entity and view-model code.

A test should cover two list updates in a row. After the second update, fetchFromDatabase should return only the second list, and the database should hold exactly one TYPE_PARTITIONS_LIST row. It should also cover the case where partitions are only removed.